The result type's error case is moving to a clearer name for its numeric status, `errorCode`, so every place that builds an error states plainly what the number is. The JSON backend repository, which today has no members and cannot fetch anything, is to gain a call that loads a JSON list and reports failures through that same error case. The IP quality repository still passes the status under the old name and must keep building, with no change in the messages or status numbers it reports.

This repository builds `IBResource.Error` in several places. Both methods return an error with 400 and the no-internet string when the network check fails. `getIpQualityDetails` returns one with 400 and "IP is empty" when the ip is null or empty, and that check runs after the network check, so an empty ip while offline still reports no internet. Both methods pass the HTTP status from `result.code()` with the error body text, or `result.message()` if there is none, when a response is unsuccessful. Both return 500 with the exception message, or the no-internet string if it has none, when an exception is thrown. Every one of these passes the status as the named argument `code`, and the error type is renaming that parameter to `errorCode`, so these calls stop compiling.

The fix is to rename the argument at each call site and change nothing else. Every status value, message and branch stays as it is. I could switch to positional arguments so the name no longer matters, but named arguments make it clear which value is the message and which is the status. `JsonBackendRepository.getRun` already uses `errorCode`, so this file will match it.

Other code still needs a look. Anything that reads the old property from an error, such as view models, has to use the new name, though code that turns a resource into a callback like the new `IPQualityListener.onFailure` passes only a message. The compiler will find those. A test should check that each failure path still gives the same status: 400 when offline, 400 for an empty ip when online, the HTTP code for an unsuccessful response, and 500 for an exception. It should also check the matching message text for each.